The "no cookies" setting and the download folder setting are stored under the same preference key. Saving one overwrites the other. Once a download folder is saved, the cookie flag reads back as a string, that read fails quietly, and cookies stay on. The browser screen also never works out a default download folder (the public Downloads directory) or the screen width when it starts. Each setting should keep its own value and survive changes to the other. Turning cookies off should work whatever download folder is chosen, and a sensible download location should exist from the first launch.

Right now `setCookie` calls `sharedPref.getBoolean` with the literal string for the download-path key. `WJSettings.PREF_NO_COOKIE` holds that same string, so whatever settings code writes the cookie flag also lands on the download path. When a path string sits under that key, `getBoolean` throws. The catch-all in `setCookie` swallows it, so `cookiemgr.setAcceptCookie(false)` never runs. The fix is to give `PREF_NO_COOKIE` its own value and have `setCookie` read through the constant instead of a hard-coded string. That way the reader and the writer can't drift apart again. Changing only the literal in `setCookie` would leave the constant still aliasing the download path. I'll update the Javadoc so it names the constant rather than "this key".

On the edge cases: anyone who turned cookies off before gets the default `false` under the new key, so cookies come back on until they set it again. That beats a setting that silently breaks. The old key keeps its download-path meaning, so saved paths are untouched. In `onCreate` I also set `screenWidthPX` from the display metrics. I set the default download path to the absolute path of the public Downloads directory, next to where `sharedPref` is loaded. This runs before `initializeUI` and anything else that probably reads them, and it needs the `Environment` import.

Separately, the history and bookmark popups build their lists as `List<History>` and `List<Bookmark>`. The shared popup code probably takes the common `HisBkBase` type, so both lists become `List<HisBkBase>`. Adding the concrete items to them is still fine. I should check every other reader of `PREF_NO_COOKIE` and `PREF_DOWNLOAD_PATH`, since other code may also write the old literal.

A test should set a download path, then set no-cookie to true, and confirm the cookie manager refuses cookies while the path reads back unchanged. It should also check that the default download path equals the public Downloads directory after startup.